The handler behind the profile photo options dialog is hard to read and maintain. Its cropper options, progress dialog and network calls go through short, cryptic field and method names, so nobody can tell at a glance what aspect ratio, output size or dialog behaviour it sets up, or which endpoint the "remove photo" choice hits. Other listeners in the app are being moved to the readable library APIs. This one should match them without changing what users see: the same square crop and resizing, the same blocking progress dialog, and the same photo removal request.

When `which` is 0, the handler builds a `CropImageOptions` by assigning fields called `D`, `E`, `C`, `u`, `Z`, `a0` and `b0`, calls `a()` on it, and starts `CropImageActivity` with request code 203. Any other index shows a progress dialog from the class `e.s.a.e_2`, set up through `e`, `d`, `c` and `f`. It then gets a service from `MainApplication.retrofit.a(...)` and sends `removePhoto()` with `a0(...)`, passing a `RemovePhotoCallback`. Reading each value back (1 and 1, `true`, guidelines ON, 512 and 512, RESIZE_FIT) means knowing which letter maps to which option. That is the real problem here: the behaviour is fine, but the code does not say what it does.

I'll write each call with the library's own names. On `CropImageOptions` these are `aspectRatioX`/`aspectRatioY`, `fixAspectRatio`, `guidelines`, `outputRequestWidth`/`outputRequestHeight`, `outputRequestSizeOptions` and `validate()`. The dialog becomes `KProgressHUD`, with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`. The call goes out through Retrofit's `enqueue`. The activity gets typed as `FragmentActivity`. This follows the pattern already used for the upload-document listener, which now uses `MainApplication.container.get(ApiService.class)` and the same HUD calls. So I'll use the same service lookup here and not keep a second access path.

The removal branch also moves to `deleteProfilePhoto()` and hands the dialog to `EditProfileSaveCallback` in place of `RemovePhotoCallback`. I still need to check that `ApiService` declares that method against the same endpoint, and that the callback's constructor takes the fragment and a `KProgressHUD`. Because this method never hides the dialog itself, the callback must also dismiss it on both success and failure, or the non-cancellable dialog will stay on screen. Request code 203 must still match the result handler in the fragment, so it stays unchanged.

A test should pin down the crop configuration: a fixed 1:1 ratio, guidelines ON, a 512×512 request with RESIZE_FIT, and request code 203. For any non-zero index, it should check that a non-cancellable spinner is shown before the delete request is enqueued, and that the callback receives that same dialog instance so it can close it.